The battery part of the usage summary prints a rise in charge without a plus sign, so "batt: 83 (3)" looks the same as an unsigned value. A drop already shows as "(-3)". A rise should read "(+3)", and a first sample should still read "(0)".

UsageInfoTracker computes batteryDelta as the current level minus the previous one. It then formats the delta with "%+d" only when the delta is below zero. A negative number already carries its minus sign from String.valueOf, so the "%+d" branch gains nothing. The positive case, where a plus sign would help, falls through to plain String.valueOf. The condition is simply the wrong way round.

The fix is to flip the comparison to batteryDelta > 0. A rise then gets "+3", a drop still prints "-3" through String.valueOf, and zero stays "0". I keep zero unsigned on purpose, because "%+d" would render the first sample as "+0". I also update the example comment to cover the rising case. A test should pin down all three outputs: "batt: 80 (-3)" after 83, "batt: 83 (+3)" after 80, and "batt: 80 (0)" for a first sample.